The microphone test leaks audio resources. If recording fails partway, for example because a read from the recorder throws, the recorder is never released and keeps holding the microphone. The playback track is never released on any path. Both should be freed whether the test passes or fails, without cutting off the three-second playback the user is listening to. This matters because a held recorder can block later attempts to use the microphone, in this app or in others.

In case 0 of the task, the `AudioRecord` is a local inside the try block. `release()` is called only after the read loop and `stop()` complete normally. Any throwable from construction, `startRecording`, the reads or `stop` skips that call and goes to the catch, which only posts the failure text. The `AudioTrack` is built, written and played, and then simply dropped. The finally block clears `recording` and does nothing else.

I'll move both declarations above the try and initialise them to null, then release each one in the finally when it is non-null. That covers the success path, a failure during recording, and a failure building the track. A read of 0 gives a zero buffer size, the `AudioTrack` constructor fails, `track` stays null, and the null guard handles it. The track is in static mode and `play()` returns at once. If I released it straight away in the finally, playback would be cut off. So after posting the "playing" text, the background thread sleeps for about the length of the recorded audio, `read * 1000L / 44100` milliseconds. A completion marker callback would be more exact, but it would have to hand the release to another thread, and the finally would no longer be the one place that cleans up. The thread is already a background worker, so blocking it is fine. An interrupt during the sleep lands in the catch and still releases both objects.

A test should use a recorder source whose read throws. It should wait for `recording` to clear, then check that the result reads "Microphone test failed." and that the recorder's state is `STATE_UNINITIALIZED`, which shows it was released.